The data binding classes register their observed LiveData fields through a vaguely named `read(int, Object)` call. That name hides what the call does and collides with other `read` overloads. Observation registration should read clearly and match the base binding API in every binding class, this one included.

In this binding's rebind path, each observed field (the title from `ViewModel.IconCompatParcelizer()`, `getEnabled()` and `getSubtitle()`) is fetched from the view model and then passed to `read` with local field ids 0, 1 and 2. That call is really the LiveData registration step. Other classes in the same codebase also use `read` for the field-change callback and even for private change handlers, so the one name carries several meanings.

The project is moving these to the standard binding names: `updateLiveDataRegistration` for registration, `onFieldChange` for the callback, and `BR` and `setRootTag` elsewhere. So I rename the three calls here and keep the ids 0, 1 and 2 unchanged. Those ids probably need to line up with the cases handled in this class's field-change method, which I still need to check was renamed too. A test should confirm that changing each LiveData still marks its own dirty flag and triggers a rebind of the title, enabled state and subtitle.